When a user edits their work info in the profile screen and taps the work-start date field, the date picker dialog appears, but nothing checks what range of years it offers. A work-start date should only be pickable between 1950 and the current year. An unbounded picker lets people pick impossible future dates or absurdly old ones. The profile test should confirm that the year column of the picker is limited to this range, and should still confirm that accepting the default date stores today's date.

Today the editsTheWorkInfo test clicks setting_work_date_tv1, takes the latest dialog from ShadowDialog, casts it to an AlertDialog and presses the positive button. It then checks that the field shows today's date in the yyyy年MM月dd日 format. It never looks inside the dialog, so the bounds on the year picker are not checked. The picker could offer any year and the test would still pass. The production dialog probably needs its year bounds set to 1950 and the current year. I still need to look at how that dialog builds its pickers.

To reach the year picker I want something that does not depend on an exact layout or a view id. The dialog's content may be a custom layout or an inflated DatePicker whose internal ids I don't control. So I'll walk the decor view recursively and return the first NumberPicker I find. A small static helper, firstNumberPicker, recurses through ViewGroup children and returns null if none exists. This assumes the year column is the first NumberPicker in traversal order. That holds if the picker lays out year before month and day, but I should confirm it against the dialog's layout. For the upper bound, the test compares with Calendar.getInstance().get(Calendar.YEAR), so it won't go stale as years pass.

The test should pin down the year picker's minValue of 1950 and its maxValue equal to the current year. After that the existing flow stays the same: press positive, idle the main looper, and expect today's date in the field. Pressing positive without scrolling should still yield today. That means the picker's default value has to stay at the current date inside the new bounds. The test needs imports for ViewGroup, NumberPicker and Calendar.